Long-pressing, touching or dragging a device view crashes with a ClassCastException when the view's context is a ContextWrapper and not the Activity itself, for example when the view was inflated with a themed context. Also, the AVHOME input can't be moved, but its "Cannot move this type of input" toast never shows when it is dropped. The listener should work with wrapped contexts and show that toast for AVHOME.

In onLongClick, onTouch and onDrag, the first thing the code does is cast v.getContext() straight to Activity. After that it walks the ContextWrapper chain to find the real Activity. The cast fails whenever the view's context is a wrapper other than an Activity, so the walk below it never runs. I'll start activity as null and let the loop assign it. I'm not adding a different cast or a new helper, because the walk already covers the case where the context is an Activity. Code after the loop should be checked for how it handles activity still being null if no Activity turns up in the chain.

In the drop handling, the AVHOME check sits inside a branch that is only entered when tag.startsWith("NOAVR"). A tag equal to "AVHOME" doesn't start with "NOAVR", so the toast and break are unreachable for it. Widening the outer condition to also accept tag.equals("AVHOME") makes the inner check reachable and leaves the NOAVR behaviour alone. Tests should inflate the view with a ContextThemeWrapper and confirm there's no crash, and check that dropping an AVHOME input shows the toast.